The connection profiles editor is reused between openings. If I close it, publish or subscribe to new topics, then reopen it and apply an unrelated edit, the topics gained in the meantime disappear from the profile's recent histories. Applying should keep those histories intact.

The editor stage in Stages is built once and then just shown again. Its form holds whatever it loaded the first time. Meanwhile the client keeps adding recent publish and subscription topics to the live profile. When the user changes something like the keep-alive interval and presses apply, the stale form state is written back, and the histories gained in between are lost. The simplest fix is to reload the form from the profile each time the editor is shown. I can do that by calling the controller's existing onRevert from showConnectionProfilesEditor, which means a ConnectionProfilesEditorController import and a cast on getController(). Merging histories at apply time would also work, but it only fixes this one field, and other state could still go stale.

A side effect is that any unapplied edits are dropped when the editor is closed and reopened. That probably fits how a reused dialog should behave. The test opens the editor and closes it, adds a publish topic and a subscription Topic on the FX thread, reopens, types a keep-alive value and applies. It then asserts that the current profile still contains both gained entries.